The chart layout code still depends on two older types: `SheetView2` as the owner of a sheet object, and `SeriesPoint` as the element of a series list. The rest of the package now uses the chart builder as owner and `CachedPaintSource` as the series element. So `SheetObject.getOwner()` and `collectPoints` no longer return what the layout routines declare, and the package cannot build until the two sides agree. The layout routines should use the same owner and series-point types as the rest of the package, and the header, label and legend measurements should stay exactly as they are.

Several static routines in `ChartLayout` fetch the owner of a `SheetObject` with `jo.getOwner()` and hold it in a local variable. These are `measureHeaderHeight`, `measureLabels`, the legend-drawing routine and the label routine that takes `density` and `forMultiPageScrollable`. They then read things like `getChildViews().getListA()`, `getRowLists()`, `getRowHeader().getSettings().getDpi()` and `getLegendStyle()`. Each local is typed `SheetView2`. The legend routine also collects series with `jo.getSeries().collectPoints(true, isPrinting, isMetafile)` into an `ArrayList<SeriesPoint>` and walks it, calling `getLayer()` on each entry.

The cause is outside this file. `SheetObject` now stores and returns an `ImageChartBuilder` owner. `SeriesNode`, `ChartSeriesBase`, `TextCell`, `CachedPaintSource` and `LayoutHelper` have all moved their owner parameters and fields to that type. Iteration over series lists in `SheetObject` and `ViewSession` now casts to `CachedPaintSource` instead of `SeriesPoint`. The declarations in this file are the remaining mismatch, so they need to follow suit. I'm changing the declared types of the locals and the series list, and nothing else.

I could drop the explicit types and go through `jo.getOwner()` at every use. A few places already do that inline, for example the dpi lookup. But the locals are used repeatedly, and the header routine deliberately holds the owner twice (`sv` and `sheetView2`). Keeping the names and the structure leaves the arithmetic untouched. That matters because the comments lean on exact evaluation order: the vertical gap multiplies before the integer divide, an empty `list1` gives Infinity through float division, and host graphics state is switched only when its mode is not already 4. Only the types change.

The riskier part is the member calls. They only keep compiling if `ImageChartBuilder` offers the same methods with compatible return types. That includes `getChildViews()` returning something with `getListA()` and `getRowLists()`, plus `getRowHeader()` and `getLegendStyle()`. I still need to check that. For the series loop, `CachedPaintSource` holds a `DataPoint` layer, while this file assigns `pSeries.getLayer()` to a `DataModel`. I need to confirm what `getLayer()` is declared to return and that the assignment still holds. I also need to confirm that `collectPoints` on the series list now produces `CachedPaintSource` elements, so the generic list type matches.

Any remaining references to `SheetView2`, `SeriesPoint` or `PointListener` elsewhere in the package also have to go, or the build stays broken. A search across the package should settle that. For tests, compiling is the main check. Beyond that, I'd have a layout test pin the results for a fixed canvas and font: the header height (including the dpi-scaled gap), the max width and height from `measureLabels` (with 0 x 0 for an empty list), and the per-series legend positions. Those values should match what the code produced before the type change.